In the car brand picker, tapping a brand does nothing. The list loads and can be scrolled, but the choice never reaches the car condition form that opened the picker, so the user cannot fill in the brand field. Tapping a brand should close the picker and hand the chosen brand's name and icon back to the calling screen, which then shows it in the form.

Right now CarBrandActivity builds its CarBrandAdapter with a click lambda that ignores every argument and has an empty body. A tap has no effect and the activity stays open. The car condition screen now registers brandLauncher with the StartActivityForResult contract. It reads a serializable CarBrand from the result intent under IntentConstants.carBrand and pushes it into viewModel.brand. That side is waiting for a result the picker never sends. I take the clicked item from the lambda's second argument. I wrap its name and icon in a CarBrand, set it on a fresh Intent under that same key, call setResult with RESULT_OK, and finish. Returning a result keeps the picker unaware of who opened it. Reaching into the form's view model or a shared holder would tie the two screens together. It would also break whenever the form is recreated.

The receiving callback checks for a null brand rather than checking resultCode. A back press with no data therefore leaves the current brand alone. I still return RESULT_OK so the result is correct. I also move the Koin viewModel import to the androidx package, matching the other activities. A test should open the picker for a result, tap one brand, and assert three things: the activity finishes, the result is RESULT_OK, and the extra holds a CarBrand with that item's name and icon. A second test should assert that backing out leaves the form's brand unchanged.